The click listener for sample report items has fallen out of step with the Kotlin code it calls. It reaches straight into product detail activity fields and calls remote config and app utility helpers as if they were plain static Java members, and it starts the background tracking through an older coroutine construct. It should build and behave as before. A tap opens DownloadSampleActivity when the sample report setting is 1, and SampleReportActivity with the language extras otherwise. It should pass the same sku, parent sku, user data and combo JSON, and still start the background work on the IO dispatcher.

Today the listener reads activity.isDataLoaded, activity.sku, activity.defaultUser, activity.selectedLanguage and activity.productDetails as bare fields. It calls RemoteConfigUtils.getSampleReportInfo() and AppUtils.userVarientsToJson() as static methods. If those are Kotlin properties and Kotlin objects without JVM annotations, Java sees getters and an INSTANCE singleton, not fields and statics, so this code no longer lines up with them. The coroutine launch passes new SampleReportClickCoroutine(activity, null), which treats that class as a suspend lambda taking a continuation. I need to check that its current shape is a plain class built from the activity alone with an invoke() method.

One option is to add @JvmField and @JvmStatic on the Kotlin side so the Java text stays as it is. ComboProductDetails does this for languageChanged. I'd rather not spread annotations across the activity and two utility objects just for one caller. Calling the getters and going through INSTANCE works without any annotations on the Kotlin side, and ComboItemClickListener is moving to the same style. So I'll use isDataLoaded(), getSku(), getDefaultUser(), getSelectedLanguage() and getProductDetails(), plus RemoteConfigUtils.INSTANCE and AppUtils.INSTANCE.

For the launch I'll pass a Java lambda taking (scope, continuation). It builds SampleReportClickCoroutine with the activity, calls invoke(), and returns Unit.INSTANCE, which is why kotlin.Unit gets imported. The lambda never suspends, so the body just runs straight through on the IO dispatcher thread. That only works if invoke() is an ordinary blocking function and not a suspend one. I still need to confirm that, because a suspend invoke could not be called this way from Java. The work also won't notice cancellation of the lifecycle scope partway through, which is probably fine for a short tracking call.

Everything else in the flow stays as it is: the branch on the config value, the first-three-letters language code upper-cased with Locale.ROOT, the extras, the transition animation and the getCmltJson call. A test should check both branches of getSampleReportInfo(). On the config-1 branch the target is DownloadSampleActivity. On the other branch the intent targets SampleReportActivity and carries reportLanguage and isLanguageChanged from isDataLoaded(). Both branches should carry sku, isFromNewUi, parent_sku, user_data and cmltJson, and the background task should run exactly once per click.